The color picker dialog ignores the builder's alpha and brightness choices. Whatever a caller configures, the picker always shows the brightness control and never the alpha control, so apps that need a transparency choice, or want no brightness slider, cannot get it. A built dialog should use the alpha and brightness settings given on the builder, and later builder calls should still leave an already-built dialog unchanged.

Right now the dialog setup calls setEnabledBrightness(true) and setEnabledAlpha(false) on the ColorPickerView, whatever the builder holds. The Builder probably already keeps alphaEnabled and brightnessEnabled values, but the ColorPickerDialog constructor only reads color and hex visibility through getColor() and isHexEnabled(), so those two settings never reach the picker. I'll add isAlphaEnabled() and isBrightnessEnabled() on Builder to match isHexEnabled(). The dialog will copy both into private vals in its init block and pass them to the view in place of the literals. I could have the dialog keep a reference to the builder and read it when showing. That would break the rule in build()'s doc comment that a built dialog is a snapshot, so I copy the values at construction like the other fields. That comment currently lists only color and hex visibility, so I'll reword it to cover all builder settings.

The main edge case is defaults. Callers who never touch these settings should keep seeing brightness on and alpha off, so I still need to check that the builder's defaults match those literals. The other view calls stay as they are, including setInitialColor and setOnlyUpdateOnTouchEventUp(false). Tests should cover three things. Enabling alpha and disabling brightness on the builder must be reflected in the shown picker. A default builder must keep the old behavior. Changing the builder after build() must not affect that dialog.